The accessors on the app's Room database object have names that don't match what they return. The recurring-item DAO is reached as `eventDao()`, transactions as `profileDao()`, accounts as `trackDao()`, wallets as `productDao()`, budgets as `scheduleDao()`, and debts as `debtItemDao()`. A transaction query that filters by account is also called `listByGroup`. Anyone reading or writing data code has to remember this mapping, and the tests read as if they insert profiles and products.

The accessors should be named after the domain concept each one serves. Stored data and behaviour must stay exactly as they are.

Right now every caller, including tests such as `WorkersTest`, reaches the DAOs through misleading names. `db.eventDao().insert(...)` stores `OrderDetail` rows that `RecurringWorker` later books. `db.profileDao().listInRange(...)` returns `Transaction` rows. `db.trackDao()` inserts a `TrackEntry` that is really an account, and `db.productDao()` inserts wallets built by `WalletTransactionTest.wallet(...)`. In other tests the same pattern holds: `scheduleDao()` holds budget spans, `debtItemDao()` holds debts, and `profileDao().listByGroup(account)` is a per-account listing. The queries themselves are fine. The problem is purely that the names mislead.

I'll rename only the DAO accessors and the one misnamed query method. The accessors become `recurringDao`, `transactionDao`, `accountDao`, `walletDao`, `budgetDao` and `debtDao`, and `listByGroup` becomes `listByAccount`.

The entity classes have equally odd names: `OrderDetail`, `UserProfile`, `TrackEntry`, `ProductRecord`, `ScheduleSpan`. Renaming them looks tempting, but I'm leaving them alone. Room probably derives table names from them by default, and tests run raw SQL such as `SELECT MAX(reorder) FROM ProductRecord`. Renaming an entity would likely change the schema and need a migration, which is a much riskier step than renaming Java methods. Accessors that already read well, `categoryItemDao()` and `goalDao()` with its `insertGoal`, keep their names.

Because these are abstract methods on the database class and DAO interfaces, the compiler will flag every stale call site. That makes the rename mechanical but wide. The database class, the DAO interface holding `listByGroup`, workers, view models, fragments and every test that touches data all need updating.

What the compiler won't catch is any reflective or string-based reference to a DAO method name. I'll search for the old names as plain text, including in comments and docs, so nothing keeps describing a "profile" DAO. The `@Query` bodies themselves should not change at all, so results, ordering and parameters stay identical.

For tests, no new behaviour needs pinning down. The existing suites already exercise these paths end to end:
- `WorkersTest` checks that the recurring worker books three "Rent" and two "Ends" entries, deletes the expired item, and advances `deliveredDate`.
- `DataQueriesTest` covers name, search, range and per-account listing plus `findLinkingId`.
- `DashboardTest` and `TransactionListsTest` cover the remaining accessors.

If they all pass with only the call names changed, and the same assertions hold (the `-500L` amount and wallet `7` in `WorkersTest`, the `2` from `listByAccount` in `DataQueriesTest`), that confirms the rename is purely cosmetic.